In the time picker popup's confirm handler, the selected hour, minute and second are held in int variables whose names end in "Str". This misleads readers into thinking they are strings. The names should match the values they hold, with no change in behaviour.

The confirm listener reads the three wheels with getCurrentItem(), which returns ints. It stores them in hourStr, minStr and secondStr, then concatenates them with ":" into timeWheelTv. The suffix suggests formatted strings, so anyone reading or editing this code could assume padding or conversion has already happened when it has not. The comment just above the setText call already says minutes and seconds come out unpadded, for example "9:5:3". The naming works against that comment.

I'm renaming them to hourValue, minuteValue and secondValue and leaving the expression otherwise alone. Wrapping them in String.valueOf, or storing strings, would add conversions for nothing, because the int-to-string concatenation already does that. The displayed text must stay exactly the same, and a test checking that the label reads the same for given wheel positions would pin that. Changing the padding is a separate question and not part of this rename. Other handlers in the file probably use a similar naming pattern and still need a look.